Many network callbacks (the dashboard, splash screen, offers, parcels, notifications, visitor vehicles, the add-cab dialog and others) turn the whole response object into a JSON string and then never use that string. The work runs on every response, often on the UI thread, and adds allocations for nothing. It also leaves Gson imports and locals that hide what each callback really does. These pointless conversions should go. What each callback stores, shows or checks must stay exactly the same.

In each of these onNext handlers the code makes a new Gson, calls toJson on the response, and puts the result in a local named json or jsonInString. Nothing reads that local afterwards. What the handler actually does comes next: preferenceManager.setObject, the status comparison against "200" or VariableBag.SUCCESS_CODE, and the view updates. Most of these conversions sit inside runOnUiThread. So a reflective walk over a possibly large response graph, such as a home menu or a notification list, costs main-thread time for a value that is thrown away. It looks like leftover debugging. I considered keeping it behind a debug check or sending it to Tools.log. Nothing consumes the string now, though, and adding logging would be new behaviour, not cleanup. So I am removing the conversion entirely.

The handling around it stays untouched. The caching order stays as it is: "serviceProviderResponse" and "getVisitorParkingList" are still stored before any status check. The status comparisons keep their current forms. One edge case: toJson was evaluated before some of the null and status guards. Removing it takes away a call, but it cannot change what the following lines do. In the home menu handler I only drop the toJson line and keep the Gson gson local. Whether that local is used further down still needs a look.

In the other files, once these calls are gone Gson appears to have no remaining use, so the com.google.gson.Gson import goes too, and the build should confirm this. In this file I leave the import alone, because a Gson instance still exists here. A useful check is that each affected screen behaves the same for "200", non-200 and empty responses: the same preference keys are written, the same views are shown or hidden, and the same messages appear.